Actor positioning across the slot UI passes raw integers like 1, 2 and 16 as alignment arguments to getX, getY, setPosition, setOrigin and setAlignment. Readers must guess or rely on comments to know these mean centre, top or right. The alignment should read clearly wherever it is used, with no change in where anything appears on screen.

In JackpotPanel, both flame spines are placed relative to bg.getX(1) and bg.getY(1), and the offsets are +20/+60 for one and -30/-30 for the other. The 1 is libGDX's centre alignment bit, but nothing at the call site says so. Other classes do the same thing with 2 for top and 16 for right, and a few carry comments like "1 is the centre alignment" just to explain the number. I'll replace each literal with the matching libGDX Align constant (Align.center, Align.top, Align.right) and add the com.badlogic.gdx.utils.Align import where it is missing. The constants have the same values as the literals, so behaviour stays identical. Once the constant says it, the explanatory comments can go.

The same sweep covers ReelSceneView's matching spark spines, the jackpot value labels, FrequencyCounter, BonusHeartIcon, ProgressBarWidget and BeiguangBoard. I need to map each value carefully so that 1 becomes center, 2 becomes top and 16 becomes right, and never swap the meaning. No behaviour test is really needed. At most, a layout check could confirm that the flame positions still come out centred on bg plus their offsets.